Many shared settings in AppConfig have names that do not match what they hold. The multi-window state sits in a field called isOnline, the app's version name in lastLanguage, the SDK level in retryCount, the network country code in userId, and the six ad flags in isPremiumUser, isDarkMode and similar. Anyone reading SplashActivity or the fragments has to trace each field to learn its meaning, and it is easy to misuse one. Every such field, and every comment about it, should carry a name that says what it holds. Behaviour must stay exactly the same.

SplashActivity fills a large set of static fields in AppConfig, and their names describe something else. It stores isInMultiWindowMode() in isOnline and the "ld_home" preference in isPaused. In the package-info block it stores the package name in sessionToken, versionName in lastLanguage, SDK_INT in retryCount and getNetworkCountryIso() in userId. The host swap writes the two media URLs into cacheDirPath and imagePath, and the short server codes into gifTypeCode, userAgent and deviceId. initAds walks buildDate character by character into isPremiumUser, isDarkMode, isNetworkAvailable, hasPurchased, isRated, currentCategory and isSearching. The update check compares lastLanguage against accountEmail, checkNetwork writes purchaseToken, and the lifecycle observer toggles isLoading when the app goes to the background. The grid column count is a constant named maxRetries.

None of this is wrong at runtime, but every name hides what it holds. The comments have already begun to explain the fields, for example "retryCount, which holds SDK_INT", and that shows the names are the problem. Meaningful names would be versionName, sdkVersion, countryCode, packageName, networkType, latestVersion, primaryUrl/fallbackUrl, primaryCode/fallbackCode, isMultiWindow, loadHome, isInBackground and gridColumns. For the ad string, adFlags fits. Position 0 drives the splash ad call and position 2 the item-click calls, so splashAdsOn and itemAdsOn fit them. The positions whose use I cannot pin down get neutral names such as adFlag1, adFlag3, adFlag4, adFlag5 and adFlag5On rather than another guess that could mislead again.

I could leave the fields alone and add more comments, as the code already does in places. But a comment at one write site does nothing for readers at the other sites, and a bad name keeps inviting misuse. A plain rename is purely mechanical, keeps every type and value, and leaves the parsing and the comparisons untouched. I also rewrite the comments that mention the old names, so that none of them describes a field that no longer exists.

The rename reaches beyond SplashActivity. Every reader of these fields needs updating. FavoritesFragment uses isOnline, maxRetries and isNetworkAvailable, and CategoriesFragment uses isNetworkAvailable, searchHint and lastSearch, which become searchQuery and searchCategoryId. The two GifItem lists need care. The list the favorites screen fills for the details pager is probably the one that should be named wallpaperList, so that assignment and its comment move to that name. Every other place that touches gifList or wallpaperList still needs a look so that no screen ends up reading a different list than before. The rest of the project probably has more readers of the old names, and the compiler will point them out.

For edge cases, the logic must stay as it is. The loop over adFlags still reads only positions 0 to 5 and leaves fields alone when the string is shorter. The update check still runs only when sdkVersion is at least minUpdateSdk. checkNetwork still leaves networkType alone when no network is up. A failed package lookup still leaves versionName at its earlier value and skips checkNetwork. The same fields must be read at the same points.

The tests in SplashActivityTest refer to these fields directly, so they move to the new names with the same expectations. The error dialog message must contain fallbackCode followed by "]", with baseUrl equal to fallbackUrl. The flag string must give splashAdsOn false, adFlag1 true, itemAdsOn false, adFlag3 true, adFlag4 false, adFlag5 equal to 2 and adFlag5On true. When the first request fails, the app_details requests must go first to primaryUrl and then to fallbackUrl. Those assertions confirm that the rename changed no behaviour.